The guide buttons on the audio control bar should close the on-screen guide through the guide library's own controller, and should talk to the bar through the types it really exposes. The bar's click listener still casts to a callback type with an unclear meaning and launches coroutine work through helpers with unclear names. As a result, "open mixer", "got it" and the play/mix action are not reliably wired to the real guide and the bar's coroutine scope.

Today ActionClickListener uses the same class for several buttons. For type 0 it marks the guide as shown, casts the argument to ActionCallback, calls complete() on it, then reads mixClickListener as a functions.Action and invokes it if it is not null. Type 1 does the same but does not notify the mix listener. Every other type casts the argument to Context and starts work through kotlinx.coroutines.z.q with an AudioControlBar$4$1 object. The guide is shown with the hubert guide library, so the argument the listener really gets is probably its Controller, and closing the guide means calling remove(). mixClickListener on the Kotlin bar is probably a plain () -> Unit, so from Java I type it as Function0<Unit>. For the default branch I call BuildersKt.launch on the bar's scope with an empty context and default start, and use a lambda that calls applyMix with the Context and the continuation. That means applyMix has to stop being private. PlaybackStateRelay moves to the same launch form, so both places follow one pattern.

Behaviour has to stay as it is. Both guide types mark the guide as shown before they dismiss it. A null mix listener is skipped. A wrong argument type still fails the cast. A test should check that type 0 calls remove() and invokes the mix listener exactly once, that type 1 calls remove() without invoking it, and that any other type runs applyMix with the given Context on the bar's scope.